In the base Scene class, the protected field that holds the game's FruitSlicer (taken from game.touchRouter) is named hud. The name is misleading: it is not a HUD, and the scenes also call a separate game.hud. Give the field a name that says what it actually is, so the scene code reads correctly.

Scene keeps a protected FruitSlicer in a field called hud and fills it from game.touchRouter. Every scene drives it through that name: update, render or draw, setting stopped and paused, clearFruits, setListener. In ClassicScene, when misses reach MAX_MISSES, the code sets hud.stopped = true and right next to it calls game.hud.queueEffect(16). Two different things sharing the word hud is confusing. I'm renaming the field to slicer, after its type. It stays protected and keeps the same type, so this is a pure rename with no change in behaviour. I'm leaving game.hud alone, because that is a different object.

Since the field is inherited, every subclass that touches it has to change in the same step, or the build breaks. That means FruitGameScene, CountdownScene, RunnerScene, TutorialHints and Scene itself. In ClassicScene only the two stopped assignments change. Compiling the project is the real check. Beyond that, a quick play-through should confirm that running out of misses and hitting a bomb still stop the slicer and show the game-over panel.